A MergedChannel loses its guide ID, channel number and channel brand ID when it is passed through a Parcel, for example between activities or across a configuration change. All of these fields should arrive intact so screens that rely on them keep working.

Right now writeToParcel writes the isEntitled byte first, then hands off to the ChannelThumbnail parent's writeToParcel. The private Parcel constructor mirrors that: it reads the byte, then calls super.readFromParcel. GuideId, ChannelNumber and ChannelBrandId are never written, so after unparceling they come back as null. I'll append them after the super call in both methods, keeping the same order, since the read order has to match the write order. The comment about reading the entitled byte first suggests ordering already matters here, so I'll leave that part alone.

ChannelNumber and ChannelBrandId are probably boxed Integers that can be null. Using writeInt would fail on null, so I'll use writeValue and readValue with Integer's class loader, which keeps null intact. GuideId goes through writeString/readString, which also handles null. A test should round-trip a MergedChannel through a Parcel, once with all three fields set and once with them null, and check that every field, isEntitled and the parent fields match afterwards.